Paying a bot merchant from a linked bank account stops at the bank OTP step. The OTP screen opens but shows no layout, toolbar or OTP entry. Entering, cancelling or failing the OTP does nothing, and the back button does nothing. Resending the transfer and asking for the MPIN again are empty too. Users cannot finish a bank-account payment to a merchant. The screen should show the OTP entry for the chosen bank and hand the OTP back to the payment so the transfer can complete. It should also close on cancel or back, show errors, and support resending with a fresh MPIN.

Right now `PayBotMerchantOTPDirectActivity.onCreate` only calls super and then `handleInit`, which registers the OTP transfer result observer. No content view, toolbar or `BankOTPFragment` is ever set up. `onOTPReceived`, `onOTPCancel`, `onOTPError` and `onBackClick` are empty bodies, and so are `callTransferApi` and `showMPINDialog`. Nothing the user does on this screen has any effect. The error path in the OTP `onTransferOTPState` also calls `fragment.startTimer()`, and nothing ever assigns that fragment.

In `onCreate` I'll set `activity_pay_contact_amount` as the layout and add a `DefaultToolbar` titled with the pay-merchant string, with this activity as its back delegate. I'll read the bank id from the `EXTRA_BANK_ID` extra, falling back to an empty string. Then I build `BankOTPFragment.newInstance(bankId, this)`, store it in `fragment` and put it in `lytPayAmountFragment`. All of this has to happen before `handleInit`, so the observer's retry path always finds a fragment. The amount screen starts this activity for result with the bank from the selected `SourceBankAccount`.

When the OTP is received, I return it to the caller in an `Intent` extra with `RESULT_OK` and finish. The amount activity keeps the transfer token and owns the OTP transfer call, so sending the OTP from there keeps one path for it. Cancel and back just finish, so the caller gets a cancelled result. An OTP error shows the error dialog and keeps the screen open.

For resending, `callTransferApi` builds a `BotMerchantDirectTransferRequest`. Its `branchId` is the bot's `entityId`, falling back to `nortenixId`, and its amount is `paymentAmount`. If the bot is missing, `branchId` stays null. The request goes out only if `generateSecurityParamsForActivity` succeeds; it gets the selected payment source and is sent through `merchantTransfer` with the MPIN. `showMPINDialog` uses `MPINVerificationDialog` with the bill-payment authorize title and the optional resend data.

Tests should cover four things. A received OTP gives `RESULT_OK` with the OTP extra. Cancelling finishes without OK. An error leaves the screen up with a dialog. A resend picks `entityId` before `nortenixId`.